The launcher tests start SocketBasedApp and HTTPBasedApp only through launch tables the test writes itself. Nothing checks the launch table that ships with the test apps, or the command the README gives for running it. If the shipped table or the documented command stops working, for example because the launcher only finds its classes when CLASSPATH is set, no test notices. I want a test that runs the README command against the shipped table with no CLASSPATH in the environment, starts SocketBasedApp and then shuts it down.

Today every test in LALaunchControllerTest builds its own launch table in a temporary folder. The tests then drive the launcher in-process or through a command line assembled for that table. Those paths prove the launcher logic works. They say nothing about the shipped launcher.dat under target/classes/com/syrerio/tbsm/launcher/test, or about how the README invokes LALaunchController's main. A user follows the README. If the shipped table references a class path that only resolves when CLASSPATH is set in the shell, or a port that has drifted, the user hits a failure the suite never sees.

I will run the command as a separate JVM. I take java from java.home and pass the test's own java.class.path with -cp, then call LALaunchController with -file pointing at the shipped table. I remove CLASSPATH from the child's environment explicitly, because that is the condition that matters. Whatever the launcher then spawns for SBA probably has to find its classes without relying on that variable. That may mean the shipped table or the launcher's child command line needs a look. The output goes to DISCARD because only the exit status is asserted. The wait is capped at 60 seconds so a hung launcher fails the test instead of stalling the build.

The test first checks with assumeFree that port 4545 is free, so a busy port skips the test instead of failing it. Then it asserts two things. A VIEW request with rsc=BOZO exits with 200, which proves the first refused connection started SocketBasedApp from the shipped table. A SHUTDOWN request also exits with 200, which stops the app again so later tests find the port free. Pinning the exit code to the response code is what ties this to the README's usage.